The raw-item price defaults name several items twice in one entry: once by their item constant and again by their string id. Coal, redstone, lapis lazuli, copper, iron and gold ingots, emerald, diamond, netherite ingot, wheat and slime ball all get this treatment. The class documentation even admits the second name only repeats the first. The double naming is noise, it makes the list harder to scan, and it blurs the stated rule for how an item should be named. Each item should be named exactly once, with the resulting price table unchanged.

Today `EconDefaults_RawItems` fills `RAW_DEFAULTS`, a `LinkedHashMap` keyed by `class_1792`, through `raw(...)` and `rare(...)` calls that take a price and one or more items. For a set of items that the linked table uses as a base, the call passes both the `class_1802` constant and an `id("minecraft:...")` lookup of the same item. The Javadoc spells this out: where both name the same item, both are given and the second put only repeats the first. So for coal, redstone, lapis lazuli, copper ingot, iron ingot, gold ingot, emerald, diamond, netherite ingot, wheat and slime ball, the map receives the same key twice with the same value.

That repetition has no effect. The first put fixes the key's position in the insertion-ordered map, and the second only overwrites the value with an equal one. It does add cost to reading the list, though. A reader has to confirm that the id and the constant really are the same item, and that check stays implicit. If an id were ever mistyped or failed to resolve, the call would quietly produce a second, different entry, or whatever `id` returns on failure, which probably still needs a look. Keeping one name per item removes that risk.

The rule I want is the one the documentation already implies: use the `class_1802` constant where the linked table uses the item as a base, and otherwise use the id. The constant has to stay for these items, because it is what ties them to the linked table. Items named only by id, such as obsidian, netherite scrap, the stone entries and most farming entries, and ender pearl, stay as they are. Keeping the id and dropping the constant is the wrong direction. The constant is the reference shared with other code; for example, the recipe map uses `class_1802.field_27022` directly as the copper ingot when it builds the copper families. The constant names are unclear to read, so each call gets a trailing comment naming the item, as the raw copper, raw iron and raw gold lines already do. The netherite ingot keeps its note that it is four scrap plus four gold. I also rewrite the Javadoc paragraph to state the single rule.

Edge cases: dropping the second argument must not change any price or the rare/raw split. Netherite ingot stays under `rare` at 1250.0, and each of the other entries keeps its price. Key order in `RAW_DEFAULTS` should not change either, since the constant was always the first argument and so the first insertion. Nothing else in this file needs to change. Any other code that looks these items up by id probably goes through the same map key, but that is worth a quick check.

A test should pin down the contents of `RAW_DEFAULTS`: the expected key count, each of the affected items mapped to its price, netherite ingot marked as rare, and the key order of the ores and metals block. It should also assert that `id("minecraft:coal")` and the like resolve to the same `class_1792` as the constants, so the id-based lookup the map once relied on stays consistent with it.